The presenter for the house goods screen is hard to read because its category methods are named after UI events, not after what they do. The method that only pushes a category onto the breadcrumb is called as if it loaded goods. The method that truncates the breadcrumb sounds like a plain selection. The field that holds the shop-custom value is called `keyword`, which suggests a search term. I want every name in the presenter, the contract interface and the activity to say what it does. Behaviour must not change at all.

Here is what the presenter does today. `selectAllCategories` clears `selectedCategories` and shows the empty breadcrumb, which takes the view back to the top level. `onCategorySelected` shows goods when the category is level 3 and otherwise drills into its children. `loadGoodsOfCategory` only appends the category to `selectedCategories` and refreshes the breadcrumb. It loads nothing. `selectCategory` cuts the breadcrumb off after the tapped category and then calls `onCategorySelected` again. Separately, `setShopCustom` stores its argument in a field named `keyword`. That field goes as the fourth argument to `queryCategoryAndGoods` in both query paths.

None of this is a functional bug. The problem is the names. When the activity handles an item click it calls `onCategorySelected` and then `loadGoodsOfCategory`, which reads as "select, then load", when it really means "open, then push onto the breadcrumb". The breadcrumb click handler calls `selectAllCategories` when the tag is null and `selectCategory` otherwise, which hides the fact that these calls navigate backwards. The `keyword` field sits next to a separate `search` value and invites confusion about which one is the search text. The setter and the contract already use `shopCustom`, so the field is the odd one out.

I am going to rename without restructuring. The new names are `showTopCategories`, `openCategory`, `addParentCategory` and `backToCategory`, and the field becomes `shopCustom`. The activity always calls the open and push methods as a pair, so I could fold them into one method. That would change the contract's shape and the order of side effects, though, and I want this change to be purely about naming so it is easy to check. The internal call from `backToCategory` to `openCategory` keeps the same behaviour. It opens without pushing again, because the truncated breadcrumb already ends at that category.

The edge cases stay where they are, and I want them to survive. A category that is not in the breadcrumb gives index -1, which leaves an empty breadcrumb. The temp list is cleared only after `selectedCategories` points to a fresh list. The level-3 check and the null check on `getGoodsList` do not change. For the field rename, both `queryCategoryAndGoods` calls must switch to `shopCustom`: the main query, and the one inside the flatMap that passes `data.getGoodsIDs()`. Missing either would not compile, so the compiler helps here. The setter parameter also changes from `keyword` to `shopCustom` so it matches the renamed field.

Beyond the presenter, the `IGoodsPresenter` methods in the contract interface need the same names, with parameters named `category`. The activity's breadcrumb click listener and the category item click handler need updating. Any other implementations of the contract, or other callers, still need a look. A test should pin down that behaviour is unchanged. Going back to the middle crumb of [A, B, C] leaves [A, B]. An unknown category gives an empty breadcrumb. Opening a level-3 category shows its goods rather than children. The value passed to `setShopCustom` arrives as the fourth argument of both service queries.